The recognition settings screen has fallen out of step with the shared settings components. Its calls to the page scaffold, info row, radio row, switch row, slider row and confirmation dialog use parameter names those components do not accept, so the screen no longer builds. The reset dialog also never gets a label for its confirm button. Bring the screen back in line with the component naming that the other settings screens are moving to. Its behaviour should stay the same, and the reset confirmation should show its message along with a properly labelled confirm button.

The recognition screen builds its UI from the shared settings pieces. It passes `snackbarHost` to `SettingsPage`, `text`/`explanation` to `InfoRow`, and `selected`/`onSelect` to `RadioRow`. `SwitchRow` gets `text`/`explanation`. `SliderRow` gets `value` for the formatted string, `sliderValue` for the float and `explanation`. The shared components are being moved to one consistent vocabulary: `title`/`supporting` for row text and hint, `label` for switch rows, `isSelected`/`onClick` for selectable rows, `valueText`/`value` for sliders, and `snackbarHostState` on the page. That move is also under way in the settings, characters and interface screens. This screen has to follow, or it stops building.

The reset dialog needs the most care. The call passes `message`, `dismissLabel` and `onDismiss`, and gives no confirm label. `GameDialog` takes none of those names. Its new signature asks for `confirmLabel`, `onConfirm`, `cancelLabel` and `onCancel`, plus an optional trailing content slot, and it has no message parameter. So the confirmation text has to go into that content slot. I'll render it as `HintText` so it reads like other secondary copy; I still need to check that it is imported here. The confirm button takes the `recognition_reset` string, and cancel keeps the shared `cancel` string. I could copy the new calibration dialog, which draws its own message above `DialogButtons`. But that dialog has no title, and only a button closes it. This dialog keeps its title and, through `onCancel`, should still close on back press and outside clicks.

Everything else is a straight rename. I'm leaving alone the slider's release-only commit (it compares hundredths), the `(steps - 1).coerceAtLeast(0)` step count, and the rule that the slider is disabled when `steps` is not positive. The same goes for the `enabled` flags on the radio rows and the read-only alignment row.

To check it, I want the screen to compile. Then a UI test should show that the reset dialog displays its confirmation text and a confirm button labelled from `recognition_reset`. Confirming should call `resetRecognition` and close the dialog. Cancelling, or pressing back, should close it and leave the settings alone.